In the sale screen, paging and price filtering behave wrongly. When a page comes back full, the screen treats it as the last one, so further products never load. When a price filter is active, a newly loaded page is not filtered or shown, and the old filtered list is displayed again. Loading should stop only on a short page, and each new page should be filtered by the selected price range and shown.

Right now the paging callback sets lastPage when products.size() <= pageSize. That means a full page of 30 with pageSize 30 counts as the last page, and scrolling stops early. Only a page with fewer items than pageSize can prove there is nothing more, so the test has to be a strict "<". An empty page still ends paging. When the total is an exact multiple of pageSize, one extra request returns empty, which I accept. The other problem is in the filterActive branch. It passes the stale filteredProducts to the grid or list display and never looks at the page that just arrived. I'll set filteredProducts by checking that page's RPI_Points against minPoints and maxPoints, inclusive at both ends.

I'm adding a small helper rather than copying the loop, since the existing filter code can probably reuse it later. That still needs a look. getRPI_Points returns a Double, and unboxing a null value would throw, so I should confirm the field is always populated. The page is replaced, not appended, which matches how the display calls look to be used. A test should pin down that a full page leaves lastPage false and a short page sets it. It should also check that products exactly at the min and max bounds are kept.